Two small helpers in NotificationHelper store a value in a local variable only to return it on the next line. This adds noise in code that is already hard to read. They should return the computed value directly, with no change in behaviour.

Right now, the method that reads the title text color inflates the notification layout and looks for the view with id 16908310. If it finds it, it casts it to a TextView, saves getCurrentTextColor() in titleColor and returns that. Otherwise it falls back to findTextColor(root). The color-similarity check computes the Euclidean distance between the RGB channels, saves whether it is under 180.0 in flag, and returns flag. Neither local variable does anything, so I'll return the expressions directly.

I'm keeping everything else the same on purpose: the lookup happening twice, the raw numeric id, the null check, the 180.0 threshold and the strict less-than. Changing any of those would be a behaviour change, not a cleanup. I see nothing new to test, but existing tests of the similarity boundary and the title-color fallback should still pass.